The trackball behaviour code is hard to follow because its local variables have meaningless names. In the side-by-side validation routine, the touch coordinate and the "first series in the group" and "last series in the group" flags are called xPos1, inVal1 and inVal2. The label-size helper uses labelSize1 for no reason. Anyone reading the hit-testing logic for grouped bar series has to decode these names before they can judge whether it is correct. I want the names to say what the values mean. No behaviour of the trackball or of label measurement should change. The same kind of cleanup belongs in nearby chart code too.

In validateBehaviorForAllSeries I take a copy of mTrackballInfo and loop over the copy. For each side-by-side CartesianSeries I compute startPos and endPos from the series' sbsInfo range around mXValue. I then set two booleans from sideBySideIndex. One says whether this series is at index 0 of the group. The other says whether it is at axis.sideBySideSeriesCount - 1. Next I set a coordinate to either the touch Y minus top padding or the touch X minus left padding, depending on isTransposed. When exactly one of sbsInversed and isTransposed is true, the start and end positions swap, and so do the two flags. The result then decides whether the info is removed from mTrackballInfo.

The trouble is the names. xPos1 holds a Y value when the series is transposed, so "x" in the name is wrong half the time. inVal1 and inVal2 say nothing about being first or last in the side-by-side group. That meaning is what makes the branches readable. The first-in-group series keeps the point if the touch is before or inside its band. The last-in-group series keeps it if the touch is after or inside its band. Every other series needs the touch to be strictly inside, meaning at or after startPos and before endPos. I am renaming them touchPos, isFirstInGroup and isLastInGroup.

The swap block should stay exactly as it is, with the flags renamed inside it. After a swap, "first" and "last" describe on-screen order and not index order. I considered folding that into a helper or changing the declaration order to tidy things up. I am not doing either, because this step is only meant to make the code readable. I keep the empty-statement branches and the leastX != mXPos removal check untouched, so the logic can be compared side by side with the old version. touchPos and isLastInGroup stay declared at the top of the method, and isFirstInGroup stays declared inline where it is assigned. That avoids any change to scoping.

In getTotalLabelSize, labelSize1 becomes labelSize. The loop still adds mLabelRect heights for visible infos and keeps the largest measured label width. Returning new Size(width, height) stays the same.

Outside this file, LogarithmicAxis builds a DoubleRange in a throwaway local named range1 and then returns it. I am returning the new DoubleRange directly instead. That matches the same "drop meaningless numbered names" intent.

These are pure renames, so the compiler catches any reference I miss. Still, a regression test is worth having for the side-by-side hit testing. It should place a touch before the first series' band, inside a middle series' band, and after the last series' band, for both normal and transposed charts. It should also include a case with sbsInversed set. The test checks which infos remain in mTrackballInfo. It should also check that getTotalLabelSize's width and height are unchanged for a mix of visible and hidden labels. The results should match the old behaviour exactly.